The Jamox Expol loading scenario no longer fits the reworked scenario framework and summary row builder, which drop the old accessor for the route event's additional params and rename some hooks. The scenario needs to follow those changes so it builds again and still shows the same loading summary: seal row, document type row, cleaning certificate and waybill weight, in the same order.

Right now the scenario overrides createAdditionalForm to return its JamoxExpolLoadingForm. The form's docTypesRow and goodsProtectedCommentRow read values through getParams(), and populateRows calls addGoodsProtectedCommentEntry. SummaryRowBuilder is losing getParams() and making its params property protected rather than private, so subclasses should read params directly. I could keep a local getParams() in the form to avoid touching call sites, but that puts back the accessor the builder just removed, for no gain. So both row methods read params, the override becomes the scenario factory's new name, and the add call uses the builder's renamed goods-protected method. Whether those two names really exist in BaseScenario and SummaryRowBuilder still needs a check, along with any other scenarios that use the old names.

The row logic itself stays as it is. The seal row checks for the exact literal "Plomby własne", and anything else, including null, counts as shipper seals. The document row calls docTypes.first(), which throws on an empty array, and any value other than "CMR" shows as local transport. Tests should cover the own-seal literal against null and other values, "CMR" against another document type, and the order of rows from populateRows.